In the PER UTF-8 encoder, two loops reuse the generic name `tmp` for values that mean different things. In the String path it holds a Unicode code point. In the char-array sizing pass it holds a byte width. Reading `tmp` gives no hint which one is meant, so maintainers have to trace each use. Rename these locals for clarity, with no change in behaviour.

In the String encoder, `tmp` holds the result of `value.codePointAt(pos)`. That value goes to `UTF8Writer.writeChar` and also sets the loop step through `Character.charCount`. In the char-array encoder, `tmp` holds `UTF8Writer.charWidth(value[i])`. A negative value there raises `EncoderException` with `_UTF8_bad_conversion`, and otherwise it adds to `size`. The comment on that loop talks about widths, and the comment in the String loop talks about code points, but both variables are called `tmp`. I rename them to `codePoint` and `width` so the code matches what the comments describe. Each variable lives only inside its own loop, so a plain local rename is enough.

I'm not restructuring the loops or pulling the sizing pass out into a helper. That would change more than the naming problem needs, and the aim is to keep behaviour exactly as it is. Edge cases to keep intact are surrogate pairs stepping by `charCount`, and the exception message still reporting "at position " plus the index. Existing tests should pass untouched. If I add anything, it is a check that a string with U+1F600 still encodes to the same bytes, and that an unconvertible char still throws with that message.